The text dump of the current screen prints every EditText's contents verbatim, including password fields. Typed passwords then end up in plain text wherever the dump is shown or logged. Password fields should show only a mask of the same length instead of the real characters.

Right now the view walker in Start renders each EditText as "<hint: text>", where the text is field.getText(). It never checks whether the field is a password input, so a masked field on screen comes out unmasked in the dump. The cleanest signal is the field's transformation method. A field whose getTransformationMethod() is a PasswordTransformationMethod is one Android itself is masking. So I mirror that by printing one bullet character per character, using field.length(). Keeping the length matches what the user sees on screen. Checking input-type flags would be an alternative, but the transformation method is what actually drives the masking. Using it also covers fields that toggle visibility.

Edge cases: an empty password field gives "<hint: >", the same as before. A field with password visibility toggled on has no PasswordTransformationMethod, so it prints its real text, just as it appears on screen. A subclass of PasswordTransformationMethod still counts. String.repeat needs Java 11 or newer, which I should confirm the build allows. A test should dump a password field and a normal field and check that one is masked with the right bullet count while the other stays verbatim.